QuestionBankActivity and the app's other screens extend an unclearly named support base class `b`, and they call action-bar methods with single-letter names (`e()`, `a(...)`). This is hard to read and tied to that support library. The screens should use the platform Activity and ActionBar, with readable calls.

Right now QuestionBankActivity extends `b` from android.support.v7.app. It gets its action bar through `e()` and sets the logo with `a(ImageId)`, where ImageId comes from a name lookup of "bcs_champion_logo". Nobody can tell what those calls do without tracing them. The fix is to move to android.app.Activity and android.app.ActionBar: `getActionBar()` and `setIcon(ImageId)`. I could instead keep a support base class and just give it a clear name. But every other screen uses the same pattern, and they all only need an icon and, in some cases, `setDisplayHomeAsUpEnabled(true)`. So I'll switch all of them together to the platform classes. The other activities, like SettingsActivity, SplashScreenActivity, ResultActivity and QuestionActivity, need the same change, and any comments that mention `e()` need updating.

`getActionBar()` can return null when the theme provides no action bar. The manifest and theme still need a look to make sure a platform action bar is present, or `setIcon` will throw. If the drawable lookup fails, the id is 0. A test should start this screen and check that the action bar exists and shows the logo.